DailyTaskUtils reports a finished daily task through a `network.HttpClient` and a `transport.HttpResponse` that do not match the rest of the app. Other data sources are moving to OkGo. The task report should use the same client, so the networking layer is consistent and the file builds against it.

Today the report method skips reporting when `shouldSkipReport(id)` is true. Otherwise it posts to `taskUrl` through `HttpClient.post(taskUrl)` with `task_id` as a param. It then handles the result in a `JsonCallback<BaseResponse?>` whose `onSuccess` takes a `transport.HttpResponse` and reads `pointHint` from the body. Nearby files (ArticleViewCount, PostActionDataSource, SplashReport, FollowDataSource) are switching their own wrapper imports to OkGo. This Kotlin file should follow them, because the callback's `onSuccess` signature has to match whatever `JsonCallback` overrides. I probably need to confirm that `JsonCallback` is built on OkGo's `Response`.

The fix is to import `com.lzy.okgo.OkGo` and `com.lzy.okgo.model.Response`, and call `OkGo.post<BaseResponse?>(taskUrl)`. The explicit type argument is needed because Kotlin cannot infer it from the callback the way the Java sites spell it with `OkGo.<BaseResponse>post`. `.params("task_id", id)` stays as it is. The skip check, the nullable body handling and the `pointHint` branch are unchanged. A test should check that a completed task sends a POST with `task_id`, that a `pointHint` in the body still takes the `pointHint` branch, and that skipped ids send nothing.